Backgrounding the app during the tutorial script can leave the game stuck. If the pause menu is open when the app goes to the background and comes back, closing the menu no longer returns to the script. And once the script has been skipped or has ended, a resume made earlier during it can still make closing the menu go back to a finished script instead of to play. Pause, resume and the back key should always return the player to where they really were, so the tutorial never locks play.

On resume, PhaseGame calls setImage and then, whenever mScript.isRun() is true, records eventSuspendedPrevPc = getPc() and sets eventSuspended, whatever the current pc is. If the pause menu is already open, that overwrites the script pc saved when the back key opened the menu with the menu's own pc, so closing the menu has nowhere useful to go. The back key handler has a related gap. It sets eventSuspended only while a script runs and never clears it. A flag left over from an earlier resume or back press therefore survives the end of the script. After the skip button ends the tutorial, the next menu opened from play would still try to send the player back into the script.

The narrowest fix follows the existing comment, which says the menu opens from PC_PROC on resume. I only save the script state on resume when the script is running and the pc is PC_PROC. In any other state, including the open menu, the previously saved state is left alone. In the back key branch, I clear eventSuspended when no script is running, so stale state cannot outlive the script. I prefer this to resetting the flag on every resume, which would break the menu-from-script path. Whatever code consumes eventSuspended when the menu closes probably needs a look, to confirm it relies only on these two writers.

The test belongs in LifecycleTest. It goes to the stage and waits for btnEventSkip to become visible, with the pc in the script state. It then opens the menu with back, pauses and resumes, and closes it, expecting the script again. Next it pauses and resumes inside the script, expecting no change. Finally it taps the skip button, expects PC_PROC, opens and closes the menu, and expects play rather than the script.